In Settings, three rows look interactive but do nothing useful. When Facebook is linked, tapping the Facebook row runs the link flow again, so there is no way to unlink. Tapping the verified-phone row always opens phone verification, so a member cannot simply take the number off, and there is no clear way to change it. The open-source licences row does nothing at all. Members should be able to unlink Facebook, disconnect or change a verified phone, and read the licences from this screen.

Today the Facebook row's click handler picks a branch on `csAccount.facebookLinked`, but both branches call `presenter.linkCsFacebook()`. A linked member has no way to unlink. The verified-phone row sends `GoToPhoneVerification` whether or not the number is verified, and a comment notes that no API call removes a verified number. The licences row is built with no click listener, because no screen shows `OpenSourceLicencesView`. The real cause is missing plumbing, not wrong branching: the API client probably has no unlink or unverify call, so I have the presenter put the member's `User` record with `isFacebookLinked` false, or with an empty phone number, and run a callback once the server answers.

For the phone row I branch on `isVerifiedPhone`. An unverified row still goes straight to verification. A verified row opens a small list popup with change first and disconnect second. Disconnect only takes the number off. Change takes it off and then opens phone verification through the callback, so verification starts from a clean state rather than on top of a stale number. The popup is a plain `AlertDialog` list, which keeps tests able to click by position. On the Facebook side, the row's label and check mark are fixed when the row is built, so after unlinking I need a view method that rewrites the title and hides `checked_icon` on the existing row. The phone row has no such refresh, so its label and check probably stay as they were until the settings are rebuilt. That still needs a look. A failed put should dismiss the progress popup and show a toast rather than leave the progress spinner up.

The licences row needs a real screen: a Flow screen with a Dagger module that supplies the title and the page in res/raw, plus fixes to the injection adapter's bindings. Tests should pin down three things. Unlinking flips `isFacebookLinked` on the server and relabels the row. Disconnect is the second popup item and clears the phone status. The licences row loads the raw page with the settings title in the toolbar.